In the list screens, the sort button sometimes ends up tilted at an odd angle after the sort menu is opened and closed quickly. When the list is dragged again while the buttons are still sliding, the sort button and the play button travel the wrong distance. Both buttons should always end in the same resting or hidden position, however quickly the user acts.

Right now expanding the sort menu calls rotationBy(180) and collapsing calls rotationBy(-180), guarded only by getRotation() != 0. A relative rotation starts from whatever angle the view has when the animation begins. If the user collapses while the expand is still turning, the button lands somewhere between -180 and 180 instead of 0, and the guard does not help. Expanding twice pushes it toward 360. I'll animate to absolute targets instead: rotation(180) on expand and rotation(0) on collapse. I'll keep the guard, since with an absolute target it is harmless. The drag handler has the same flaw. It slides the sort button by -(getWidth() + getX()) and fab_play by the same positive amount. getX() is getLeft() plus the current translationX, so a drag that starts while the button is still out or returning folds the old offset into the new distance.

Using getLeft() ties the distance to the layout position alone, so the hidden position is always the same. I'll update the nearby comments to say "left" instead of "x". PVerb2ListActitvity, PrepListActitvity, VerbListActitvity and Verb2ListActitvity repeat this code, so each needs the same edits. A test should pin two things: a collapse that interrupts an expand ends at rotation 0, and a second drag during the slide-out ends at translationX of -(width + left).